The game-mode constants in RaceState have names that don't say what they are. MODE_RIDERS_EXTRA is really the elimination mode, and MODE_RIDERS is the normal race. Every use, including RaceUpdater's choice of results screen, should use names that match the modes, so the code reads correctly and maintainers stop misreading it.

RaceUpdater decides which results overlay to show by comparing RaceState.gameMode against MODE_RIDERS_EXTRA. In that mode it shows EliminationResultsScreen: with true on the first path, and with false when the player is no longer in RaceState.entities. Actor also checks this constant in its lap logic, where its comment says the last kart out is eliminated. So value 2 means elimination, and MODE_RIDERS with value 0 is the standard race mode. I am renaming them to MODE_ELIMINATION and MODE_RACE in RaceState. I'm keeping the values and adding no new constant, so that behaviour stays the same.

Every reference has to change at once or the build breaks. That covers RaceUpdater's two comparisons, Actor, Hud, initLevelByMode, and the laneIndices initializer. laneIndices reuses these constants as plain lane numbers 0–2. That use is odd, but it keeps the same values. Hud still compares against the literal 0, which I'm leaving alone. A test should confirm that elimination races still show EliminationResultsScreen both when the player is eliminated and when the player finishes.